The Moshi JSON adapters import com.squareup.moshi.internal.Util under different aliases in different files: MoshiUtil, AdapterUtil, ConstructorUtil, and even c_2. That makes them harder to read and grep. Each adapter should refer to the helper by its plain name, Util, with behaviour unchanged.

In this adapter, Util is imported as MoshiUtil. It is used once, to pass DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor when looking up the synthetic EnrollSchema constructor (String, String, String, Int, marker). Other adapters use AdapterUtil, ConstructorUtil or c_2 for the same class. Some of those names are unclear and tell the reader nothing. I could pick one alias and use it everywhere, but a plain import is simpler. No file also imports a different Util that would clash, as far as I can see. The name resolves to the same class either way, so this is purely a naming cleanup.

For this file I need to change the import and the single MoshiUtil reference. The matching adapters get the same treatment, including their unexpectedNull and missingProperty calls. I should grep for any leftover "internal.Util as" in the files not yet touched. A compile plus the existing adapter tests is enough. Those tests should check that a partial payload still builds through the marker constructor, so default handling still works.